Several local variables in the calendar view have names that say nothing about what they hold, or say the wrong thing. There are calendar1 and calendar2, there is top1, there is tmp, and there is row, which actually holds a column index. This makes the layout and touch-hit logic hard to follow and easy to break when someone changes it. Please give these locals names that say what they represent: today's date, the first day of the month, the bottom of a row, the running line boundary, and the tapped column. Behaviour must stay exactly the same.

Today the initialisation code builds a Calendar called calendar2 from new Date() and reads today's day, month, year and weekday from it. It also seeds selectYear and selectMonth from it. The month-setup code copies the given calendar into calendar1, sets DAY_OF_MONTH to 1 and derives firstIndex from it. In drawDayAndPre, top1 is top + dayHeight + mLineSpac, which is the bottom edge of the row. touchDay walks a float tmp down the rows by oneHeight until it passes point.y. It then computes a variable named row from point.x / columnWidth. That value is really a 1-based column clamped to 1..7. The selection callbacks and setData also use a calendar1 local.

None of this is broken in behaviour. The names are the problem. "row" holding a column is the worst one. touchDay already has currentLine for the row, so anyone reading `row <= firstIndex` or `firstLineNum + (currentLine - 2) * 7 + row` has to stop and work out that row means column. calendar1 and calendar2 suggest an ordering that doesn't exist. top1 hides that it is the row's bottom, and tmp hides that it is the boundary being compared against the touch y.

So I rename them: calendar2 → today, the month copy → firstDayOfMonth, top1 → rowBottom, tmp → lineBottom, row → column. In the two listener blocks calendar1 becomes plain calendar. I checked the method that builds firstDayOfMonth: it copies from an existing `calendar` variable there, so reusing the name there would clash. The listener blocks, though, only show `month` in scope, so calendar reads fine there. I'd still glance at the surrounding bodies to confirm no field or parameter named calendar gets shadowed in a confusing way. I'm also updating the comment in drawDayAndPre that mentions top1 so it doesn't go stale. I'm choosing plain renames over extracting helpers, for example a column-from-x function. A rename can't change behaviour, and the arithmetic and clamping stay exactly where they are.

Edge cases stay exactly as they are. The column clamp still maps ≤0 to 1 and >7 to 7. The ceiling-style bump still adds 1 when the fraction is positive. First-row taps at column ≤ firstIndex still reselect selectDay when it is non-zero. Last-row taps past lastLineNum are treated the same way. The odd `- 0` in the lineBottom initialiser and the leftover calendar in setData that is set but never read stay untouched. Cleaning those up is a separate decision and would muddy a pure rename.

Nothing outside this file should be affected, because every renamed identifier is a method local. Fields like currentMontth keep their spelling, since renaming a field could ripple further. A compile is the main check that every use inside each method was caught. A missed use would either fail to compile or, worse, bind to an outer `calendar`, so I'll scan each method body after the rename.

For tests, tap mapping is the thing worth pinning. Take a month with a known firstIndex. A touch in the first row at column firstIndex + 2 should select day 2, and a touch at or before firstIndex should leave the selection alone. A middle-row touch should select firstLineNum + (line − 2)·7 + column. A last-row touch past lastLineNum should keep the selection. An x of 0 or beyond 7 columns should clamp. Initialising on a known date should yield matching currentDay, currentWeek (0 for Sunday) and selectYear/selectMonth.